The text field's value type is being renamed from TextInputValue to TextFieldValue across the project. OverscrollLambda still refers to the old name in its constructor and in the paste-as-plain-text path. It must use the new name so the code keeps compiling and the paste behaviour stays the same.

OverscrollLambda has a constructor that takes isReversed, isEnd, a NodeContext, a SemanticsScope for paste-as-plain-text, and the current text field value typed as TextInputValue. In the invoke path, when there is no input session (unitValue2 is null), it casts the stored extra back to TextInputValue and reads content.text and selection, so the pasted text replaces the current selection. The value type is now called TextFieldValue elsewhere, so both references here must change, or the constructor signature and the cast will no longer resolve.

This is a pure rename. Field access stays the same (content.text, selection), and so does the fallback logic using Constants.STABLE. I don't add an alias or keep the old name alive, because one consistent name is the whole point. Callers that construct this lambda probably need the same update, and I should search for any remaining TextInputValue references. A test should check that pasting without an input session still replaces the selected range with the pasted text.